The test helper that taps a view "as a person does" cannot pick a row from a list such as a dialog's choice list. The expense form's type dialog is one such list, so tests cannot choose an expense type and go on to submit an expense. Tapping a list row should select that item, as a real tap does.

Right now `tap` climbs from the given view through its parents until it reaches one that is clickable, then calls `performClick` on it. Rows inside an `AdapterView`, like the ListView in a single-choice dialog, are usually not clickable themselves. The list handles the tap through its item-click listener. So the climb goes past the row and lands on the list itself, which is clickable but whose own `performClick` picks no item, and the choice never happens. The new add-expense test needs to pick a type from the dialog opened by the expense-type spinner, and the current `tap` cannot make that pick.

While climbing, I check whether the current view's parent is an `AdapterView`. If it is, the view is a row, so I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I could give rows click listeners instead, but that would change app code to suit the test. A view that is itself clickable is still found first, so that case keeps working as before. The test should pin down that the chosen type reaches the form and that the expense is then sent.